The user class in com.lorlator.appl.user is named User3. The numeric suffix means nothing to anyone reading the code, and it makes every signature, field and static call that touches a learner, owner or account harder to read. We want the type to simply be called User throughout the codebase: in the enrollment processor, catalog code, login and auth interfaces, cart, assessment and attribute rendering. Behaviour should stay exactly as it is. The goal is a clearer, more conventional name that new code can adopt without carrying the old suffix forward.

The enrollment processor references the user type in five places. It imports it, it holds the learner in a final field typed User3, and the constructor takes a User3. It also uses the type twice in method bodies. When a single matching policy is not pre-approved, it calls User3.load(service.context, connection, enrollment.getActorId()) to set the actor before submitting approval requests. When the transcript map is empty, it holds the result of enrollment.getLearner(connection) in a User3 local before loading the summary by user id. None of this logic needs to change. Only the type name does.

I'm renaming the class itself rather than adding a User subclass or alias next to User3. A side-by-side type would leave two names for the same thing and invite mixed usage. Java also has no type alias, so a wrapper would leak into every signature. Because this is a real rename, it has to be applied everywhere at once. Public signatures such as LoginAdapter.afterLogin, the AuthHandler authenticate return type, UserAccount.loadProfile, FieldSetSection.render overrides and Comparator<User> implementations all have to agree, or overrides break. Static calls must move too: load, find, loadByLogin and controlFlag. Some files use the fully qualified name com.lorlator.appl.user.User3 instead of an import, so a plain import search will miss them. I also need to check that no file already imports a different User class, for example from a security or framework package, because that would now collide and need qualification. Parameter names like user3 in AssessmentRecord can stay as they are; they are only local names.

For verification, a clean compile is the main gate. Beyond that, I want a test that builds an EnrollmentProcessor with a loaded User and runs the unapproved single-policy path. It should confirm the actor is set from the enrollment's actor id and that the transcript map still fills from the learner's id, the same as before.